The wall that breaks apart in the gimmick levels still uses the old member names for its position, drawing, hitbox, teardown and reset hooks. The shared game-object base, the world drawing helpers and the hitbox rectangle are moving to a clearer, consistent vocabulary, and the sibling gimmicks and enemies are moving with them. This wall must follow so the project still compiles and its hooks are still called. The wall should look and behave exactly as it does now: same tile layout and fall, same stop height, same 2048×4096 hitbox, same reset.

Today BreakableWall reads its position from worldX/worldY. It seeds its 2×4 tile grid at 1024-unit steps from that origin, with each tile's third slot set to -GameWorld2.gravity, and sets stopY to worldY + 4096 + 2048. Its render hook calls drawBody, then draws the tiles through GameWorld2.drawAt once triggered, or the whole image through drawImageAt before that. updateHitbox calls hitbox.setBounds. It also overrides unload and resetState. Those names are the problem. For example, "world" position hides that this is simply the object's own position, and drawBody sits oddly next to a separate overlay pass. The base class, the helpers and the hitbox rectangle are taking the new names, and ButtonGimmick, HobinBall, SteamPlatform and BeeEnemy are already moving, so this class has to match.

The main risk is silent: these are overrides with no annotation. If the base hook is renamed and this class keeps render, unload or resetState, it still compiles as a new, unrelated method, and the base hook is never called. The wall would then stop drawing, stop releasing its tiles array, or stop resetting on restart. So every hook name has to line up with the new base names, not just the fields and helper calls that the compiler would flag. Renaming alone is the whole job. Keeping the old names as aliases would leave two vocabularies side by side. I leave the arithmetic untouched: the 1024 offsets, the 16×16 regions at col << 4 and row << 4, and layer 20. The constructor and the reset path build the grid the same way, so both have to be updated together.

A check should cover a few things. The untriggered wall should draw as a single image, and a triggered one should draw eight tiles. After a reset, the tiles should be back at posX + col*1024 and posY + row*1024 with triggered and finished cleared. The hitbox should still be 2048 by 4096 at the given x and y. Release should still drop the tiles array.